The map activity has accumulated small readability problems. There are misspelled identifiers: a filter callback parameter is spelled "contraint", and the info window adapter field is named "inforWindowAdapter". There are also redundant explicit String casts on values that are already strings, where region names are passed to the clip screen. None of this changes behaviour, but it makes the code harder to search and read, and IDEs flag the casts as warnings. The goal is to tidy these spots so the class reads cleanly and compiles without those warnings, with no change in how the map, its info windows or the clip navigation behave.

In MapActivity, the address filter's publishResults override takes its first argument as "contraint". The body probably never reads it, since it only looks at results and results.values, so renaming it to "constraint" is a local change with nothing else to update. Two click paths send the user to ClipActivity with a "region_name" extra. Both pass region.getString("name") through a (String) cast, but JSONObject.getString already returns a String, so the cast does nothing and only adds lint noise. Dropping it keeps the same putExtra(String, String) overload, so the receiving side sees exactly the same extra.

The field holding the GoogleMap.InfoWindowAdapter is named "inforWindowAdapter", which is just a typo. It is registered through mMap.setInfoWindowAdapter. I am renaming it to infoWindowAdapter rather than adding an alias or leaving the old name, because it is private. The declaration and that one setInfoWindowAdapter call are the only references I know of, but I still need to search the rest of the class to confirm nothing else uses the old name. If something does, compilation fails right away, so nothing is missed silently. The anonymous class body, including bitmapHash and markerBitmap, stays as it is.

There are no edge cases in behaviour: the renames and cast removals do not change types, overloads, or when anything runs. I am not touching the surrounding JSONException handling or the ClipActivity intent construction beyond the cast. A dedicated test adds little. A build proves the rename is complete, and existing manual checks are enough: tapping an info window still opens ClipActivity with the right region name, and custom info windows still render.